When the filter for identical requests is on, several file requests for the same URL can run at once. They share a static lookup keyed by URL, and a later request hands its callbacks over to the earlier, in-flight one. This happens from pool threads while network threads read the same state. Today that sharing is unsynchronized. Lookups and callbacks can be lost or stale, so callers may never be notified or may get an outdated result. Concurrent duplicate requests should reliably share one call and deliver results.

Right now cacheFileRequestMap is a plain static HashMap. The field comment says it is shared by every wrapper, and it is touched from the request pool threads and from OkHttp's network threads. An unsynchronized HashMap under concurrent put/get/remove can lose entries or corrupt its internal state. On top of that, a RequestWrapper's successCb and failCb get reassigned by a later wrapper for the same URL on a pool thread. Meanwhile the original call's callback reads them on a network thread and writes cacheFile and cacheResponse, which the other side then reads. Without any happens-before edge, those writes may never become visible.

I'm switching the map to a ConcurrentHashMap and typing the field as Map so nothing depends on HashMap specifically. I'm also marking those four fields volatile. That is lighter than wrapping every access in synchronized blocks, and it fits because each field is published whole. There is still a race between reading the callback and swapping it, so a test should have a second request for the same URL arrive mid-flight and check that it still gets the result. Callers that rely on the HashMap type, and isReadingFile, still need a look.